When a user types digits from a non-Latin script, such as Arabic-Indic or Persian numerals, into the currency field, the integer part of the formatted text and the value returned by getNumericValue are wrong. Those digits should be read exactly like ASCII digits.

In formatNumber, the integer part is stripped with nonNumericRegex and leadingZeroPattern first, and only afterwards passed to toAsciiDigits. If nonNumericRegex matches anything that is not an ASCII digit or separator, which seems likely, then non-Latin digits are removed before they can be converted. The field then falls back to "0" or loses digits. getNumericValue has the same problem in a worse form, because it never calls toAsciiDigits at all before cleaning the text and parsing it with NumberFormat. The fix is to convert to ASCII right after trimming, and only then apply the regex cleanup.

I keep the existing helper and simply move the conversion earlier, rather than widening nonNumericRegex to accept Unicode digits. A wider regex would still leave the leading-zero pattern and the parser facing non-ASCII input. The fractional-part handling further down still needs a look for the same ordering issue. Tests should pin down that Arabic-Indic and Persian input, including input with leading zeros, gives the same formatted string and numeric value as the equivalent ASCII input.